The generated greenDAO layer (DaoMaster, DaoSession and the two DAOs for MedicineVerificationDao and PdfInfo) is written against database, session and config types that do not line up with the greenDAO library it extends, so it probably does not build and the app cannot open its database or get a session. The layer should work directly with greenDAO's own database, statement, identity-scope and DAO-config types while keeping today's behaviour: the same schema version, tables, default session scope and drop-and-recreate upgrade. Callers using newDevSession or DaoMaster should not notice any difference.

Right now DaoMaster extends org.greenrobot.greendao.AbstractDaoMaster, but everything around it uses other types. Its helper extends DatabaseHelper, createAllTables and dropAllTables take an SQLiteDb, the SQLiteDatabase constructor wraps the handle in StandardSQLiteDb, and sessions are created with a SessionType. DaoSession and both DAOs use the same set of types, plus a config.DaoConfig and a StatementWrapper in bindValues. The greenDAO base classes probably expect the library's own Database, DatabaseStatement, IdentityScopeType and internal DaoConfig. If so, these overrides and super calls don't resolve against the library and the build fails at the first one.

The cause is that the DAO layer speaks a different vocabulary from the library it subclasses. One option is to keep the current names and write thin adapter classes in database, session and config that wrap greenDAO's types. I don't want to do that. It is extra code to keep in step with the library, and the overridden methods (onCreate, onUpgrade, newSession, bindValues) need the library's exact parameter types anyway, or they stop being overrides. Using greenDAO's types directly is the smaller change and the one the base classes are built for.

In DaoMaster the plan is: import Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType from org.greenrobot.greendao. OpenHelper extends DatabaseOpenHelper, and onCreate and DevOpenHelper.onUpgrade take a Database. createAllTables, dropAllTables, newDevSession and the main constructor all use Database. The SQLiteDatabase constructor wraps its handle in StandardDatabase. newSession() still defaults to the Session scope, now IdentityScopeType.Session, and the overload takes an IdentityScopeType. The schema behaviour stays as it is. onCreate still creates tables without IF NOT EXISTS, so an existing table makes it fail, and onUpgrade still drops both tables with IF EXISTS before recreating them, losing every row on any version bump. I'm only changing types here, not those rules.

Other files have to change in step. DaoSession takes a Database and an IdentityScopeType and imports DaoConfig from org.greenrobot.greendao.internal. It still clones each registered config, but it calls initIdentityScope(type) instead of setSessionType. The clone matters because it keeps the shared daoConfigMap entries untouched between sessions. The DAOs are still constructed only after their configs have a scope. Both DAOs need createTable and dropTable to take a Database, and the bindValues override to take a DatabaseStatement. The SQLiteStatement overload next to it has to stay consistent. I should also check for any other code in the project that still refers to the old SQLiteDb or SessionType names.

The edge cases mostly carry over. A DAO that isn't registered in the DaoMaster constructor still makes daoConfigMap.get return null, and DaoSession fails on it, so both DAOs must stay registered. The SQLiteDatabase constructor has to end up on the same path as the Database one. The identity scope also now has to be initialised on the clone before the DAO is built; if that order changes, the DAOs would probably be built from a config without a scope.

A test should open a fresh database through DevOpenHelper, get a session from newDevSession, and insert and load both a PdfInfo and a MedicineVerificationDao. That covers table creation and bindValues. It should check that the default newSession uses the Session scope, so loading the same id twice returns the same instance, and that newSession with IdentityScopeType.None returns separate instances. Finally, an upgrade from a lower version should leave both tables present and empty.